In a group widget's settings, the per-row chooser of a contact's actions shows the "edit/open contact" entry under its custom or default title, not as "Open contact" the way the contact settings list names it. Users cannot recognize that entry. It should read "Open contact".

GroupEntry builds the label for each action offered in the row chooser. It takes the action's IconTarget source and uses source.getText(), falling back to source.getHint() when that is null or empty. For most actions that is right: the custom title, else the number, address or app. For ACTION_EDIT_CONTACT, though, the contact settings list labels the action "Open contact". The chooser should match that, so the user sees the same name in both places.

I will add a check on action.actionType. When it is ACTION_EDIT_CONTACT, the title comes from owner.kernel.getString(R.string.label_open_contact). Otherwise it stays source.getText(). The existing empty-title fallback to the hint still applies, though that string should never be empty. I also need to update the comment that explains the title order.

The test opens the first row's action chooser on a new group with contacts. It reads each entry's R.id.unidialog_text and asserts that one of them equals label_open_contact.